The data model API is being renamed across the project. Cell access, presence checks and column type lookups move to `getObject`, `isAvailable` and `getClass(int)`. Name-based column lookup moves to `getColumnIndex`. Error reporting goes through the `Logging` facade's `process` method instead of `ExceptionLogger`. The model that infers numeric column types from string cells still uses the old names, so it no longer fits that API. It should be brought in line with no change in behaviour. Type inference, per-read parsing, null on parse failure and pass-through of string columns must all stay as they are.

Today this model wraps a source of string cells and, in its constructor, works out a type for each column. It first assumes Double and scans every defined cell, checked with `hasValueAt`, trying `Double.valueOf` on the cast `getValueAt` result. The first failure makes the column String and ends the scan. A column that survives is then retried as Integer, falling back to Double on the first failure. Reads parse the cell again by the column's type. A `NumberFormatException` is reported through `ExceptionLogger.getInstance().logException` and yields null, and String columns return the source value as is. `getColumnClass` returns the stored type, and `hasValueAt` and `getRowCount` delegate to the source.

The need comes from outside this class. The data model methods are being renamed project-wide. `FilteredDataView`, `AppendableDataModel`, `DataModels` and `TextTableWriter` all move to `isAvailable`, `getObject` and `getClass(int)`. `AppendableDataModel` also moves to `getColumnIndex`, though this class has no counterpart for that. Logging moves to `Logging.getInstance().process`. This class calls the old names on its source and implements the old names itself, so it stops compiling, or stops satisfying the interface, until it follows. It also used `logException` where the other classes used `log`. Moving to `process` leaves one reporting call shape everywhere.

I considered keeping the old names as deprecated delegates to ease the move. But every implementer and caller is changing together, so thin aliases would only leave two names per concept on the abstract base and invite drift. A straight rename keeps the API single.

One subtlety is `getClass(int)`. It is an overload of `Object.getClass()`, not an override, because the arity differs. So the no-argument `getClass()` still returns the runtime class, and callers must pass a column index to get the column type. Behaviour has to stay exactly as it is. The Double-then-Integer order, the early exit once a column is demoted, skipping unavailable cells during the scan, the `(String)` cast that assumes a string source, and the per-read parse that logs and returns null must all be untouched. The Long and Float branches in `getObject` stay as they are too. Only method names and the logger call change inside them.

Beyond this file, `AbstractDataModel` and the `DataModel` interface need a look to confirm their method names match. So do any other implementers, callers and uses of `ExceptionLogger` elsewhere. A test should build the model over a small string source that has an all-integer column, a decimal column, a text column and some missing cells. It should pin down that `getClass(int)` reports Integer, Double and String. It should also check that `isAvailable` mirrors the source and that `getObject` returns parsed numbers, or the raw string for the text column.